The application class does not compile. Its navigation controller field, getter and setter use a type name, f_2, that is unclear and is not the Navigation library's controller type. The dependency injector is built through a builder class and factory method that do not match the injector the project provides. Other code also needs direct access to the App singleton. The application class should build cleanly against the real Navigation and dependency-injection types, so that the app starts and navigation and track import work again.

Right now App keeps its navigation controller as androidx.navigation.f_2 in the field, in getNavController and in setNavController. I do not know what that name is meant to be. The controller the Navigation component hands out is androidx.navigation.NavController, and the activity that calls setNavController probably already passes one. I will switch all three places to NavController. The getter's signature then changes, so callers that store the result in an f_2 variable still need a look.

The injector setup runs once, while trackImporter is null. It calls ComponentInjectorBuilder.create(), then appModule, repositoryModule and build. The injector the project provides is probably ComponentInjectorImpl, which exposes a static builder() returning ComponentInjectorImpl.Builder, so I will use that class and fix the import. The rest stays as it is: the AppModule and RepositoryModule arguments, and the rule that later calls after restartDatabase reuse the injector. I am not wrapping this in an adapter, because the comment there already describes the call order I am keeping.

The static instance field becomes public. Some code probably reads App.instance directly instead of going through an accessor, so I should search for those uses. App also extends BaseApplication, which has to resolve to a real base class, one that offers getStringText on top of the platform Application.

The first test is that the module compiles. After that, a test should check two things: setNavController followed by getNavController returns the same NavController, and calling the injector setup twice builds trackImporter only once.